The party detail screen, like the app's other screens, is written against a base class and toolbar calls whose names are unclear (`android.support.v7.a.u`, `a(toolbar)`, `g().a(false)`). The code is hard to read and to work with. It should use the standard support-library activity and its named action-bar calls, with unchanged behaviour. The WeChat share should also be reachable from other code in the same package.

Right now `HappyPartyDetailActivity` extends a support class with an unclear name. In `onCreate` it calls `a(toolbar)` and then `g().a(false)` on the common second toolbar. From how this pattern is used across the activities, these install the toolbar as the action bar and hide the default title, so the custom `toolbar_title` view shows `R.string.detail`. I switch the superclass to `AppCompatActivity` and spell these out as `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Those are the named equivalents, so the screen should look and behave the same. Keeping the class name and the onCreate steps avoids touching anything beyond the unclear calls.

I also relax `shareToWechat` from private to package-private. Probably a share listener in the package, or a test, needs to call it directly instead of going through the activity's internals. Other activities with the same pattern need the same treatment so the project is consistent, and any remaining single-letter calls elsewhere still need a look. A test should check that the toolbar becomes the support action bar with its title hidden. It should also check that a share with scene 0 targets a chat session.